The item list currently groups rows under headers keyed by due date. Items should instead be grouped by contact: a new header appears whenever the contact's name changes, showing that contact's name and picture. The due date values are no longer wanted on list items or headers.

Today DueItemMerger compares the previous row's venue.dueDate with the current row's. When they differ, it emits a HeaderRow that carries dueDate and dueDateText. To group by contact, I key the same comparison on venue.label and fill the header's existing link and label fields from venue.url and venue.label. Reusing the merger keeps the pipeline in SelectionFunction unchanged except for an explicit m_2<Venue, ItemRow> cast on ItemRow::new, which probably helps type inference. Once nothing reads dueDate and dueDateText, I drop them from both Venue and HeaderRow.

The comparison calls equals on the previous label, so that label must not be null. The seed row from OrderDetailMapper probably needs a look to confirm that its label is "". That seed means the first item gets a header unless its own label is also "". A null current label makes equals return false, so it produces a header with a null label. A test should pin down that consecutive rows with the same label get one header, that a change of label yields a header with the right url and label, and that the first row is handled correctly.